When filtering pinned posts between a first and a last post, the first post itself is dropped from the results, because only the last end is inclusive. Both pinned ends should be kept, so the range is inclusive on both sides and the boundary post still shows up.

Right now, in PostRangeCondition, when both firstPost and lastPost are pinned, the query restricts to the first post's project and pinned posts and keeps posts with lastPost's updated time ≤ updated < firstPost's updated time. The strict lessThan on the upper end means the first post, and any other pinned post sharing its exact timestamp, falls out. With first at 100 and last at 40 we get 40..99, which loses the post that defines the range. Switching to lessThanOrEqualTo makes it 40..100, matching the inclusive lower bound. I'll update the comment to say so.

The null-updated fallback of 0 stays as it is. Other branches for mixed pin states probably use their own bounds and still need a look for consistency, but I'm only changing the both-pinned case. A test should check that with pinned first and last posts, both boundary posts are returned, including ties at the upper timestamp.